Some callers of the classic game repository have no reload type, or no collection of server games, to hand. Today they must invent a value just to satisfy the method signatures. The repository contract should accept these arguments as absent, so callers can pass what they really have.

In ClassicGameRepository, getGame now requires a non-null ReloadType, and getFinishedGames requires a non-null Collection<ClassicGame>. Yet the KDoc says the reload type is chosen per call, and that finished games are derived from the server games passed in. Callers that have no value are therefore forced to pick a default or a placeholder. The wider domain already shows this pattern: PlatformRepository.getUserInfoFromLegacyApp is moving to Pair<Long, Language?>, with GetLegacyLoginInfoUseCase following it. So I make both parameters nullable on the interface instead of adding overloads or default values, which would hide the absence.

The implementations then have to match the new signatures and decide what null means. For getGame it probably means the default reload behaviour. For getFinishedGames a null collection should probably give the same result as an empty one. Tests should cover null, empty and populated inputs for getFinishedGames, and getGame with a null reload type. Call sites should be checked to make sure none of them now drops a value it meant to pass.